The response models used by the login flow (ApiResponse, RedirectUrlResponseInfo) are being reworked to expose their fields as Kotlin properties. The login verification screen still reads them through explicit getter calls such as getCode(), getMsg(), getData() and getType(). Those calls no longer fit, and may not compile. The screen should read the same fields through property access so the project builds. Captcha login and redirect handling must behave exactly as before: the same success rule, the same toasts, and the same navigation.

In this activity, two observers read the response through getters. The captcha-login observer converts getCode() to a Long and treats only 200 as success. On any other result, including a null response or null code, it closes the loading view and toasts getMsg(), which can show the text "null". On success it passes getData() to LoginUtils.handleLoginInfo with 1 and finishes LoginActivity through AppManager. The redirect observer uses the same check. On success it casts getData() to RedirectUrlResponseInfo?, and that cast throws for data of another non-null type. It then calls JumpUtils.beforeJump with type, url, msg and params?.toString(), all read through getters.

Once the models expose properties, explicit getX() calls no longer fit. Property syntax works whether the fields are Kotlin properties or Java getters, so I switch every access to code, msg, data, type, url and params. I keep the null-safe chains, the 200L comparison and the nullable cast exactly as they are, so the behaviour does not move. The unbind-WX screen already reads code, msg and data as properties. It also moves to getCaptchaLiveData() and getRedirectUrlLiveData(), and it calls the five-argument beforeJump instead of passing the whole object, which probably means the single-object overload is going away. Repository.getLoginQuestion now returns a non-null ApiResponse, so its callers may need a look.

Mostly, compilation is the test here. A test of each observer should still pin down four cases: code 200 calls handleLoginInfo or beforeJump with the expected fields; a non-200 code toasts msg; a null response toasts "null"; and null data on a 200 redirect reaches beforeJump with null arguments.